Now that the app sets up Firebase at start and hands the device's FCM token to Marketing Cloud, the Robolectric tests that build a fresh application per test keep Firebase's process-wide state from earlier tests. A later test then sees Firebase apps and an FCM token store tied to an old application, and a token the test stores can vanish. Each test should start with Firebase as a fresh process would.

The StartedApp rule already resets process-wide singletons between tests; it nulls SnackbarManager's instance, for example. Firebase isn't covered. MarketplaceApplication.onCreate now calls FirebaseApp.initializeApp, and the startup hooks run FcmTokenInitializer, so state from an earlier test's application leaks forward. FirebaseApp keeps its instances per process. FCM keeps a static token store built with whichever Context first asked for it. I'll clear the apps with FirebaseApp.clearInstancesForTest and then initialize the default app for RuntimeEnvironment.getApplication(). Clearing first probably matters, because initializing while a default app still exists would likely fail or return the old one.

The store is harder. Just clearing it leaves a window. An earlier test's FirebaseMessaging, still retrying its token sync in the background, could rebuild it for its own application. Or a store built later could find the token the test wrote into the appid shared preferences, see no marker of its own in the no-backup folder, treat the token as restored from a backup, and wipe it. So I clear the store and build it right away for this test's application, while holding the FirebaseMessaging class lock. I reach the private clearStoreForTest and getStore through reflection. The test to pin this down writes a token into FCM's preferences for the project's sender, runs the hooks, and waits until SFMCSdk's push message manager reports that token.